The used-car listing's quick range filter widget builds its analytics labels with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings. It also lowercases using the device's default locale, so labels can come out differently on some locales. The widget should use the current non-deprecated call and keep the tracked event text consistent, matching the other filter and compare widgets.

Today the widget lowercases `viewModel.label` for the close event on the sticky filter popup. It also lowercases `quickFilterViewModel.label` inside the "search by … lowerValue - upperValue" strings sent on select and deselect. All three go through `toLowerCase()`, which Kotlin has deprecated. It uses the default locale, so on locales such as Turkish a dotted or dotless "i" could end up in the label and split the analytics buckets. `lowercase()` is the replacement. It lowercases with the invariant locale, so the output is the same on every device. I'm swapping it in at each call site rather than writing a helper, because the sibling widgets (the quick chip filter and the compare list) are getting the same one-for-one replacement. Keeping the call inline keeps them uniform.

Nothing else in the event changes. The category, action strings, value formatting and track-info argument stay exactly as they are. The labels here are probably ASCII, so English output should be identical. A useful test would fix the default locale to Turkish and assert that a label containing "I" produces the plain ASCII "i" in the pushed event label.